The Parcelable wrapper classes for our network response models, including the one for FeedMetaData, do not agree on their runtime helpers. Some import the identity map, loop exception and wrapper interface from a package named `parceling`, and others from one named `hb`. The reason for two packages is unclear. Wrappers often pass one identity map into another wrapper's write or read, so the two sets do not fit together. All wrappers should use the Parceler library's own runtime types. The bytes they write and read, and their handling of shared instances and loops, must stay exactly the same.

Today the wrapper for FeedMetaData creates a fresh `ParcelIdentityMap` in `writeToParcel` and in `createFromParcel`, then hands it to the static `write` and `read` on the companion. `write` asks the map for an existing key. If the key is not -1 it writes only that id. Otherwise it writes the new id from `putNew(data)` and then the fields, starting with a -1/1 marker for the nullable `pxDeepLinkRouteId`. `read` reads the id first. If the map already holds it and it is reserved, `read` throws `ParcelLoopException`. If it is held and not reserved, `read` returns the stored instance.

The trouble is that the wrappers disagree. This file takes its types from `parceling` and names the insert `putNew`. The dental wrappers take theirs from `hb` and call `add`. `DentalNetworkCost$$Parcelable` passes its map straight into `DentalNetworkCostType$$Parcelable.write`, so any nested wrapper has to accept the exact same map type. I could bridge the two local packages or pick one of them as the standard. Moving every wrapper onto `org.parceler` is cleaner: `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper` are the types these classes are evidently written against. Once every wrapper uses them, nested calls line up with no adapters.

What has to hold is the behaviour, not just the names. `put` must return the newly assigned id, as `putNew` and `add` did. `getKey` must still signal "unseen" with -1. `containsKey`, `isReserved` and `get` must keep their meaning, and I need to check these against the library. The loop error keeps the same message text and only changes type. Any code that catches `ParcelLoopException` by name still needs a look. The field order in `write` and `read` does not change, so the wire format should not change either. The remaining wrappers, including the rest of `DentalNetworkCost`'s `read`, get the same treatment. I also need to confirm the Parceler runtime is a declared dependency, and whether anything still uses the old `parceling` and `hb` classes before deciding about them.

A test should round-trip FeedMetaData with `pxDeepLinkRouteId` both null and set, and get an equal object back. Writing the same instance twice through one collection should emit a bare id the second time, and reading should return the identical instance. A reserved id on read should raise `ParcelerRuntimeException`. A nested case such as DentalNetworkCost should round-trip through its child wrappers using one shared collection.